Three pieces of UI are still missing. Home items need a card that opens on tap, hands the item to the long-press handler, and switches between the full card view and the compact row. There is no label row with a clear button whose text passes through a formatter. There is no outlined text field over a TextFieldValue that honours label, placeholder and trailing slots, a visual transformation, keyboard options and Done/Next/Search/Send actions. Without them the home list, filter labels and text inputs cannot render or respond.

The Kotlin composables in this file are what the Java entry points delegate to, through the RestartBlockPieces name. Right now the file ends with RequestSwitches. The Java side is gaining renderExpandableItem in AppUiHelpersKt, labeledRow in StateFlowFactory and TextFieldContent in ComposeHelpers2, and each needs a composable body to call. I am adding three composables here so those wrappers only handle restart groups and argument conversion. The UI itself is written in ordinary Compose.

For the home item, I cast item.type to ContentBase and wrap everything in a full-width Card with combinedClickable. A plain tap invokes onOpen, and a long press maps the item through onLongPress. Inside a 16.dp padded Box, the card shows ItemCard when either expanded or expandedNow is true, and ContentRow(content, null) otherwise. Reusing ItemCard keeps the countdowns in the deferred StateStore, and it avoids duplicating the edit and checklist handlers that HomeBody's card already wires up. So ItemCard has to change from private to internal. The Context that renderExpandableItem receives is not needed here and is not passed on. The cast is unchecked: an item whose type is not a ContentBase would throw. I am assuming home items always carry one, but that is worth a look at the NavHostContent call site. combinedClickable may also need an opt-in annotation depending on the foundation version, so I should check that it compiles cleanly.

The label row is a full-width clickable Row that uses the caller's modifier through UiModifiers.unwrap. The text is format.map(label) converted to a string, falling back to the raw label if the formatter returns null, and it takes the remaining width. A trailing IconButton with the Close icon invokes onClear. I keep clear as a separate button rather than, say, a long press, because it has to be discoverable.

The text field is the fiddly part. The label, placeholder and trailing slots arrive as untyped Function2 lambdas. I wrap each one in a composable that calls ComposableHost.call with the current composer, and a null slot stays null so OutlinedTextField omits it. The Converter becomes a VisualTransformation that builds a TransformedText from the converted text and mapping, with VisualTransformation.None as the fallback. For keyboard behaviour there are two sources. TextPadding's real options take precedence over the explicit keyboardOptions, and then KeyboardOptions.Default applies. If IconSlots is present, its start, top, end and bottom callbacks become onDone, onNext, onSearch and onSend, each mapped with the KeyboardActionScope. Otherwise the explicit keyboardActions apply, then the default. textStyle falls back to LocalTextStyle.current.

Line limits need care. OutlinedTextField rejects a maxLines below 1, so single-line fields get exactly 1 and everything else is coerced to at least 1. On the Java side singleLine arrives as an int, and TextFieldContent converts it with a non-zero check before calling in. readOnly, enabled and isError pass straight through.

Tests should pin down several behaviours. A tap on the home card runs onOpen, and a long press delivers the same item to onLongPress. The card shows the full view when either flag is set and the row only when both are false. The label row falls back to the raw label when the formatter yields null, and clear does not trigger onClick. For the field, options win over keyboardOptions, each IconSlots callback fires for its matching IME action, and a maxLines of 0 with singleLine false still renders.